The helper that turns a failed server response into an error is spelled "fetchErrorIfOccured" everywhere. The misspelling shows up in imports, call sites, tests and comments, and it makes the helper harder to search for and read. It should be spelled correctly throughout, and behaviour should not change.

In this file, Config imports com.melrodor.network.fetchErrorIfOccured and calls it inside setPushToken, after ChatApiClient.sendPush, to turn a failed response into an error. Elsewhere there is a top-level version in the com.melrodor.network package that takes a BaseArrayResponse. It returns the result list, or an empty list when that is null, if success equals 1, and otherwise an IllegalStateException. There is also an extension form in the network package, used as it.fetchErrorIfOccured(). Fixing only the spelling is the smallest change. A deprecated alias under the old name would keep the typo in circulation for no gain, because every caller lives inside this project.

A rename like this has to touch every place at once or the build breaks. Both declarations, every import, the calls in ChatApiClient, ChatInteractorImpl, the messaging service, RestorePassActivity, DialerInteractorImpl and the transformer helpers, and the NetworkTest usage all need updating. The doc comment that mentions the name needs it too. The rest still needs a project-wide search for the old spelling. The existing NetworkTest, which expects "Wrong login or password", should keep passing unchanged to confirm the behaviour is the same.